The generated binding classes call the mapping helper and override the field-change callback using signatures that no longer match ViewDataBinding. The bindings should compile against the current base class again. Calls to the helper and the overridden callback need to line up with the signatures it exposes.

Right now PayOrderDetailsProductItemBinding's constructor passes root, a slot count of 4, and two nulls to ViewDataBinding.mapBindings. Its override is named k, with parameters in the order localFieldId, fieldId, object. Other bindings call the helper as j, and some as mapBindings. That suggests the base class's names and parameter lists have moved. Probably the helper now takes a binding component first, and the callback is onFieldChange with the object before fieldId. I'll pass null as the component, the same way the other bindings do. Keeping the old order behind an adapter would just spread the mismatch around.

This body always returns false, so reordering the parameters changes nothing here. In bindings that actually branch on fieldId, like QrDialogBinding and PayrollEmployerNetworksDialogBinding, the swap needs a careful look so each value goes to the right place. Every binding has to change in the same way. The main check is that the project compiles, plus a test that a field change on QrDialogBinding still sets its dirty bit.